The touch handling in MultiSeriesDonutGraph casts the tapped coordinates to int before hit-testing slice regions, even though those coordinates are integers, as the code comment says. The redundant casts add noise and possibly lint warnings. Tapping and clicking slices must behave exactly as before.

In the touch handler I loop over each series' slices, build a Region from the slice path, and check whether the tap point falls inside. On ACTION_DOWN a hit stores indexSelected. On ACTION_UP a hit, with a listener set, reports the stored pair through listener.onClick. Both checks call r.contains with (int)point.x and (int)point.y. The inline comment says point.x and point.y are already integer coordinates, so the casts probably do nothing.

I'll pass point.x and point.y straight to Region.contains, which takes ints. This only compiles if point really holds integers, probably an android.graphics.Point. I still need to check its declaration and where it is filled from the MotionEvent, in case it is a PointF that must change along with this. If the float-to-int step moves elsewhere, it must truncate the same way so hit results near slice edges stay the same. A test should tap inside a slice and confirm that down then up still calls onClick with the right series and slice indices, and that taps outside every slice trigger nothing.